The push-notification dialog screen carries some needless clutter. It reads the "true"/"false" flag into a byte with casts, and it copies the message field into a local variable just to pass it to each dialog builder. Nothing is broken, but the extra pieces make the code harder to read. The dialog should look and behave exactly as it does now.

Right now AlertDialogManager reads the "boolean" extra and turns it into a byte: "true" becomes 0 and anything else becomes 1. It also copies the message field into mMessage. Both dialog branches then use that copy. The byte type buys nothing. The value only picks between the two switch cases, and an int avoids the (byte) casts on both literals. The local copy of message is also pointless. The field is assigned just before it is read and is not reassigned, so setMessage can take the field directly.

The mapping stays the same: only the exact string "true" picks the dismiss-only dialog, and "false" or any other value picks the two-button one. As before, a null "boolean" extra would throw on flag.equals. I am not changing that here. A test should start the activity with "true", with "false" and with some other string, and check that the button sets and the message text are as they are today. The same tidy-up of names and redundant code is going on in related classes, such as the foreground variable in GcmBroadcastReceiver. That producer still sends the literal "true"/"false" strings, so nothing on the receiving side has to change.